On the home screen, after the user taps one index button and then another, pressing the news/refresh button should open the news center with the headlines tab selected. This should hold whichever index was tapped last. A regression test is needed to guard this navigation.

The test class already builds MainActivity through Robolectric and reads the current screen through a shown(main) helper, which gives back the HomeActivity. My concern is that the news button's target might depend on which index button was tapped most recently, for example btn_gdzb and then btn_qqzs. Then the news center could open on a tab other than the headlines one, btn_newscenter_jsgd. The production code that decides which tab is checked still needs a look. This change only adds the test that pins the expected behaviour.

The test taps btn_gdzb, then btn_qqzs, then btnrefresh. Next it calls ShadowLooper.idleMainLooper() so any posted work, such as switching the screen, finishes. Last it checks that the RadioButton btn_newscenter_jsgd on the screen now shown is checked. Tapping two different indexes, not just one, checks the result when the second one, btn_qqzs, ends up on top.